When a response arrives over the Bluetooth connection, the same packet can be processed more than once. An empty callback can also wipe a reply that is still being put together. A trade should handle each complete response exactly once and should not drop a partly received packet.

In the response-handling method, an empty response currently calls f() right away and returns, which probably resets the receive state. If a packet is still arriving, with bufferLength above zero and the first buffered byte 0x4D (probably a packet start marker), that reset throws away the partial reply. I want the empty case to return without resetting while that partial packet is pending. The method can also run again with the same response array, and each run repeats setReceiver(false), clears packetLength and lastLength, and parses the packet into a ResponseReader. I'll keep a private reference to the last handled array and return early when the identical object comes back.

I compare by reference rather than by content, so a genuinely new reply that happens to carry the same bytes is still processed. After clearing the lengths I also call f() so the buffer is reset before parsing, not left for later. Because bufferLength is read during this check while another thread probably updates it, I mark it volatile. Tests should cover three cases: an empty response with a buffered 0x4D prefix leaves the buffer intact, the same array delivered twice is parsed once, and two distinct arrays with equal contents are both parsed.